Several local variables in the layout class `av` have names that misdescribe what they hold, which makes the code hard to follow and review. The iterator in the edge-hiding step is called `oldLoopsLI`, but it walks every edge of the graph, not only old loops. The node iterator over `context.d()` is called `selfLoopsItb`, yet it yields nodes. In the bend-adjustment helper, the point inserted at the front of the bend list is called `nallbPoint`, which means nothing. I want these names to say what each variable actually holds, with layout behaviour left exactly as it is.

In the edge-hiding step, `graphToLayout.C()` returns an iterator of `f` values. Each one is tested with `context.b` and handed to the `b.b.aF` hider if the test fails. Nothing there restricts the walk to loops, so calling it "old loops" misleads anyone checking which edges get hidden. `edgeIt` and `edge` describe it correctly. Later, the iterator from `currentContext.d().a_4()` feeds `graphToLayout.f` one element at a time. The existing comment already says these are nodes passed in after all edges are merged, so "self loops" is wrong there too. I'll call it `auxiliaryNodeIt`; what those nodes really are is my best reading and may need another look. In the static helper, the point combines the constraint's coordinate on one axis with the current bend's coordinate on the other, depending on `portDir`. It is then inserted at index 0 of `bendList`. It is a projection of a bend onto the constraint's line, so `projectedPoint` fits.

I am only renaming locals and deliberately leaving the odd API names such as `C()`, `c_3()`, `a_4()` and `d_2` alone. Those are members of other types, and renaming them would spread the change across other code. The control flow stays exactly as it is: the `flag` breaks, the labelled `break check`, and the `found` logic. I keep the existing comment because it is still accurate.

Each variable is confined to its own method, so nothing else needs updating. I still need to check that no other local in those scopes already uses `edge`, `edgeIt`, `auxiliaryNodeIt` or `projectedPoint`, so nothing gets shadowed. Since behaviour must be identical, no new test is needed. The existing layout tests should pass unchanged, and any test covering edge hiding or port-constraint bend trimming confirms that outputs did not shift.